The class-management API's companion object is being given an explicit name so callers can refer to its service accessors by a readable name. Code that reaches it through the old default Companion name will stop compiling. This file's import has to follow.

This file imports the companion of IClassManagementApi under an alias: `IClassManagementApi.Companion as ClassManagementUtils`. The interface now declares `companion object ClassManagementUtils`, and once a companion has a name, the `Companion` identifier no longer resolves. The aliased import would fail even though every use site in the file already says ClassManagementUtils. The smallest fix is to import `IClassManagementApi.ClassManagementUtils` directly. The local name stays the same, so none of the call sites in this file need editing.

I could instead import the interface and call `IClassManagementApi.getInstance()`, as the schema handler does, but that would mean touching every use site for no gain. Other callers also have to move. The Java load tasks probably switch to `ClassManagementUtils.getClassManagementService()` and its renamed methods, such as `getTeacherGrades`, and anything else still using `Companion` needs a look. A test only needs to confirm the module compiles and that the tab providers still resolve the service.